Where published-document and visit-plan models are passed to other screens as the "model" intent extra, the code forces each list item through an explicit Parcelable cast. This clutters the code and stops the compiler from catching a model that is not Parcelable. The same extras should be sent, with type checking left to the compiler.

In PublishedDocActivity, both the inMultiMode path to ReviseDocTitleActivity and the type == 1 result path call putExtra("model", (Parcelable) list.get(pos)). VisitPlanAdapter does the same thing in both of its branches. The comment there already says the model must be Parcelable. So the list's element type should resolve to the Parcelable overload of putExtra by itself, and the casts are probably just leftovers. The cast is also risky. If a model class ever stopped implementing Parcelable, the code would still compile and then fail at runtime with a ClassCastException. Without the cast, the same problem becomes a compile error. I'm removing the casts and the unused android.os.Parcelable imports in both files, rather than leaving a cast that hides that error.

One thing I need to check: if a model class implements both Parcelable and Serializable, the bare putExtra call could be ambiguous. I should confirm that each model's declared type resolves cleanly to the Parcelable overload. A test should pin down that the receivers still get the same object under "model". That covers ReviseDocTitleActivity, the caller handling RESULT_OK, and SelectVisitPlanActivity and AddVisitPlanActivity, all of which presumably read it back as a Parcelable extra.